Connectivity checks in the app still call the old NetUtils helper in the business core package. Move every offline check — the video player's error display and retry, likes, and banner video taps — to the shared core NetUtils. Offline behaviour must stay the same, with one source of network-state logic.

In NormalVideoPlayerManager, two places ask NetUtils.isAvailable with the builder's activity. The first is the start path for media type 1, which shows controllerView.showError() and returns when offline. The second is the retry path, which calls restartPlayer() when online and otherwise shows a toast with module_core_load_error_tip. The same call appears in CircleBottomUserWidget, BannerItemHolder and WebLinkActivity, and those files are moving to com.selrovel.core.utils.NetUtils and its isNetworkAvailable method. I swap the method name at both call sites here and keep the null guards on builder and its activity, so the branching does not change.

This file's import is outside the hunks, so I still need to check which NetUtils it resolves to. If it is still the cn.com.jalvimex one, the import has to change too. I also need to confirm that isNetworkAvailable treats "connected" the same way isAvailable did. A test should show that the error view and the toast appear when offline and that restartPlayer runs when online.